The timer display code in FPTimer casts the result of BigDecimal.valueOf to BigDecimal, which it already is. This redundant cast adds noise and can trigger compiler or lint warnings. Remove it so the code reads cleanly, with no change to the displayed time.

In both branches of the timer tick, running and paused, the code builds a BigDecimal from map_timer_time with java.math.BigDecimal.valueOf and then casts it to BigDecimal. valueOf already returns a BigDecimal, so the cast does nothing at runtime. It only adds clutter and probably shows up as a redundant-cast warning. The value then goes to splitToComponentTimes, and the three components are formatted with "%02d" into timer_text.

The fix is to drop the cast in both places and leave everything else alone. The increment of map_timer_time, the breakdown call and the formatting all stay the same. I considered going further, for example removing the duplicated breakdown and formatting code in the two branches. I am keeping this change to the cast alone so behaviour is clearly unchanged. No new test is really needed. An existing check that a given second count renders as the same zero-padded text would still pass, and the build should simply have fewer warnings.